The version update presenter depends on the global `AppApplication.instance` to read the current version code. It also imports `DownloadEvent` from the entity package. The presenter should use the context it is given. It should also pick up `DownloadEvent` from its new model package, so it keeps compiling and is less tied to the application singleton.

Right now `readVersionCode` calls `AppApplication.instance.getPackageManager().getPackageInfo(AppApplication.instance.getPackageName(), 0)` and stores `versionCode`. That ties the presenter to a static application instance, even though the presenter already holds a `context` field. Using `context.getPackageManager()` and `context.getPackageName()` gives the same package lookup. It also lets the presenter run wherever it is built with a valid context, which probably helps in tests, and it removes a hidden global. I keep the existing `NameNotFoundException` catch. One thing to confirm is that `context` is assigned before `readVersionCode` runs, probably in the constructor.

`DownloadEvent` is moving from `com.galvivan.entity` to `com.galvivan.model`, so I switch the import here. Every other user of that class has to change the same way. The `AppApplication` import may still be used elsewhere in this file, and I need to check that before removing it. A test should confirm that `versionCode` matches the package info for the context passed in.